The API response observers implement a project-specific ApiObserver interface with its own SubscriptionHandle type, not the RxJava observer contract. They cannot be passed directly to RxJava observables. The logout observer should plug straight into the RxJava stream, with its current logout behaviour unchanged: forced exit, failure toast, or clearing the dentist and opening login.

LogoutObserver currently implements ApiObserver, and its empty onSubscribe takes a SubscriptionHandle. On a status code of -10 it calls ActivityNavigator.logoutAndExit. On any other failure code it shows the "退出失败" toast. On success it clears the stored dentist through PrefsStore, calls ActivityNavigator.openLogin, finishes the activity and dismisses the popup. The other observers and subscribers are being moved off ApiObserver in the same way, so I am making each one implement io.reactivex.Observer directly. That means onSubscribe takes a Disposable, and nothing has to bridge the two contracts. Keeping a thin adapter interface would be the alternative, but it adds a layer that only renames RxJava types.

In this file I also point the navigation calls at ActivityRouter, keeping the same method names, logoutAndExit and openLogin. I still need to check that those methods exist there with the same behaviour. The class implements the raw Observer type, so I should probably confirm that onNext, onError and onComplete still match the interface signatures. Tests should pin down three things: the -10 path exits, any other failure code toasts, and success clears the dentist before opening login, then finishes the activity and dismisses the popup.